The Robolectric tests reach MainActivity's current tab fragments through one long lookup chain: the nav host fragment, then its child fragment manager. That chain is copied across several test files and one private helper, which makes it noisy and easy to drift. The tests want one shared way to get at the tabs.

Today TestSession.main() waits for the home tab by finding the nav_host_fragment_activity_main fragment, force-unwrapping it, and checking that its childFragmentManager has fragments. The same expression is pasted into MainActivityTest, TodoListFragmentTest and Home.list. MainActivityTest also keeps a private tabs(main) helper that does the same thing. Duplicated lookups like this drift apart when the nav host id or structure changes. The private helper only serves one class, so it does not fix the duplication anywhere else.

I will move that helper into TestSession as a public tabs(main). TestSession already owns launching MainActivity and the "home" idle wait, so the helper fits there. main() will use it too. Then the private helper in MainActivityTest goes, and every caller switches to TestSession.tabs. The `!!` stays as it is, so a missing nav host still fails loudly. This is a pure refactor, so the existing tests passing unchanged is the check.